The navigation-choice dialog (cancel, Baidu map, Gaode map) handles its button taps in inline lambdas inside `initView`. Because of that, nothing outside the dialog's view setup can reach or exercise what each tap does. I want each tap's behaviour to be separately callable, while keeping what the user sees exactly as it is today: cancel just closes, and each map option opens that map and then closes.

Right now `initView` wires three anonymous lambdas. `tvCancel` calls `dismiss()`. `tvMapBaidu` calls `jumpToMap("baidu")` and then `dismiss()`. `tvMapGaode` does the same with "gaode". That logic only exists inside the closures, so nothing can call it apart from a real view click. I'll move each action into a `@JvmStatic` function on the companion object that takes the fragment and the clicked `View`: `onFirstViewClick`, `onSecondViewClick` and `onThirdViewClick`. A companion object can call the private `jumpToMap`, so that function can stay private and its visibility doesn't need to widen.

The views then get a single listener class, `NavigationChooseClickListener`, built with the fragment and an index of 0, 1 or 2. It forwards each click to the matching static handler. That class still has to be written. `@JvmStatic` keeps the handlers reachable from Java if the listener ends up there. I'm choosing one indexed listener over three separate listener types to keep it small, and the index-to-handler mapping has to match cancel, Baidu and Gaode exactly. The null-safe calls on `mViewBinding` stay, so a missing binding is still a no-op. A test should check that index 0 only dismisses, and that indexes 1 and 2 call `jumpToMap` with the right type before dismissing.